The TikTok start-time dialog can crash when it is closed within about 100 ms of opening with a stored audio file. A delayed read of the file's duration still runs after the view is gone and calls requireContext()/requireView(). Closing the dialog early should never crash the app.

When storedFileUrl is set, the dialog posts a lambda 100 ms into the future on a fresh, anonymous Handler. The lambda reads the duration through RBFileUtils.getAudioFileDurationFromUri(requireContext(), ...) and then calls setupPickers. The existing comment admits that requireContext() and requireView() throw if the dialog is gone by then. No reference to that Handler is kept, so nothing can cancel the callback when the user dismisses the dialog quickly.

I want to keep the delay so the loader stays visible, and only make the pending work cancellable. I'll hold one Handler as a field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) before dialogView is cleared. That drops anything still queued. I prefer this to guarding the lambda with isAdded or a null view check, because it stops the work at its source rather than patching each call inside it. It also covers any other posts made on this handler later. A test should dismiss the dialog within the delay and confirm no exception and no setupPickers call.